The app task screen breaks in two places. Opened with a task id that no longer resolves to a task, it carries on with no task instead of closing. And in the clear-cache dialog, tapping "confirm" cancels while "cancel" clears the cache. The screen should close cleanly, and each button should do what its label says.

When the task isn't passed in directly, the activity reads "tid" from the intent and looks it up through TaskManager.getTaskById. Today it only calls finish() when tid is 0. When the id is non-zero but the lookup returns null, `detail` stays null and setup goes on. Even in the tid-0 branch, finish() is not followed by a return, so the rest of onCreate still runs on a null task. I'll make the condition "detail is null" after the lookup, which covers both cases, and return right after finish(). HighPriceActivity has the same lookup and should get the same shape.

For the clear-cache dialog, DialogHelper.show2 gets the confirm label first and the cancel label second. The listeners come in the opposite order: AppWebCancelListener first, then ClearCacheListener. Each label probably goes with the listener in the same position, so the labels are crossed. I'll swap the two labels instead of the listeners, so the button positions stay the same and only the text moves.

A test should check two things. Launching with an unknown tid finishes the activity without a crash. Pressing the button labelled confirm clears the cache, and pressing cancel does not.